Clearing orders can be driven through the wrong states. An order already verified can be verified again with a new quantity, which overwrites its cleared oil. Only orders awaiting settlement should be settleable. Marking several orders as status 5 in one request updates only the first. When two drivers grab the same order, the loser is told it succeeded. The regional oil rankings order values as text, so "9" ranks above "10". Each step should act only on orders in the right state, batches should apply to every id, and the rankings should sort numerically.

In `upStatus` the ids come in comma-separated and are handled in a loop. When the requested status is "5", the branch sets status 5, calls `updateById`, and then `return`s, so every id after the first is skipped. That should be `continue`. The verification path after that branch never checks the order's current status. An order already at 2 can be sent through again and gets a new `clearingOil` and whatever else follows. I'll require status 1 there, with the error "只有待核验订单可核验". The status-5 branch sits before that check and stays unguarded. Because one bad id can now stop the loop partway, I'll make `upStatus` `@Transactional(rollbackFor = Exception.class)` so a batch that fails midway leaves nothing changed. The settlement loop gets the same kind of guard: status must be 2, with "只有待结算订单可结算".

For grabbing an order, `orderUpStatus` already makes the update conditional on `status = -1`, and the method is `synchronized`. The weakness is that the boolean result of `update` is ignored, so a driver who loses the race gets an OK response while the order belongs to someone else. I'll wrap that result in `ValidatorTrue.apiTrue` with "订单已被接单，抢单失败！". I'm not reading the row and then checking it. The conditional update already does the check inside a single statement, and that holds even across instances where `synchronized` doesn't help.

The ranking sorts use `Comparator.comparing(RegionOilRankListVo::getOilNum)`. `getOilNum` is compared as a String, so the order is lexicographic. I'll switch both places to `comparingDouble` with `Double.parseDouble` and keep the `reversed()`. Changing the VO's field type would ripple into the mappers and the JSON output, which is more than this needs. One thing to watch: `parseDouble` throws on null or empty input. I need to confirm that `selRegionOilRank` and the count queries always fill `oilNum`, probably with "0" for regions that have no orders.

A test should verify an order once, then try to verify it again with a different number. It should expect the refusal, `clearingOil` still at its first value, and the device's total oil unchanged. It should also submit two fresh orders as one comma-joined id with status "5" and check that both end up at 5. Tests for settling an unverified order, for a second driver grabbing an already-taken order, and for a ranking where "10" must come before "9" would cover the rest.